Several local variables in the UI and snapshot code have names that do not match what they hold. In the CPU profiling panel, the settings registry taken from the session is held in a variable called `connections`. Similar mismatches appear elsewhere: a `FilterManager` named `reporter`, a `SnapshotManager` named `dispatcher`, and `Icons` named `events` or `eventLog`. These names mislead anyone reading or changing the code. They make it look as if connection objects or event logs are being passed around. Each such variable should be named for what it actually is, and behaviour should stay exactly the same.

In the CPU profiling panel, the constructor calls `session.getSettingsRegistry()` and stores the result in a final local named `connections`. That local is then passed as the last argument in four places. Two are the call tree views, merged and by thread, each given `Tab.filterVisible(allTabs)`. The other two are the hot spots view and the method list, each given `allTabs`. Nothing in this code deals with connections. The name is simply wrong, and a reader could easily think those views take some connection list rather than the settings registry.

The fix is a plain rename to `settingsRegistry`, matching both its type and the getter. I could have dropped the local and called `session.getSettingsRegistry()` inline at each of the four places. That would make the already long argument lists longer, though, and it would change how many times the getter runs. The rename keeps the single fetch and the same order of evaluation. The local is final and used only inside this method, so the rename cannot leak outside it.

The same kind of mismatch shows up in other files, and I am renaming those in the same pass:
- The `FilterManager` locals in the snapshot constructor and the export runner become `filterManager`. In the export runner, that includes the calls that save, clear and later restore the filters.
- The `SnapshotManager` in the open snapshot action becomes `snapshotManager`. Its comment also mentions "dispatcher", so I will update that wording to match.
- The `Icons` locals in the exceptions and welcome panels become `icons`.

Before renaming each one, I need to check that the new name does not shadow a field or clash with another local in the same scope. The lambdas in the open snapshot action capture the variable, so it has to stay effectively final after the rename.

No test for new behaviour is needed, because nothing behaves differently. Compiling proves that every use was renamed. Existing tests, if there are any, that build the CPU panel tabs or run an export with filter application turned off should still pass unchanged. The export case matters most: it confirms that the filters are still cleared for the table reports and then put back before the probe tables are written.